The coroutine lambda in this file that merges a block (MergedBlockLambda) still uses opaque type names in its signatures. The block is a kl1, the completion is a pd0, the scope cast is pe0, the interface is yl1, and the unit value is ak4.a. Readers cannot tell what the class takes or returns. The other coroutine classes in the package are getting the same cleanup. This one should be expressed with the standard Kotlin coroutine and function types, and its behaviour should not change.

Right now MergedBlockLambda takes a block typed kl1 and a nullable pd0 completion, and implements yl1. In create it passes completion as a pd0. In invoke it casts the scope to pe0 and calls invokeSuspend with ak4.a. On both the first run and on resume, variant 0 returns ak4.a instead of the block's outcome. From how these names are used, they are probably Function1, Continuation, CoroutineScope, Function2 and Unit. The sibling collectors in the package are being moved to those names in the same pass. So I am renaming the types and not touching control flow. The label state machine, the variant mapping in create, the COROUTINE_SUSPENDED check and the error message for a resume before invoke all stay as they are. Rewriting the class as an ordinary suspend lambda would be cleaner, but it would change the a94 base and how other callers build this class, so I am not doing that here.

I need imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Function1, Function2 and Unit need no import. The hh3 import stays, and v3.P and ha5.e are left as they are. Places that construct MergedBlockLambda should still compile if kl1 and pd0 really are those types, but that is worth checking. A test should confirm three things. Variant 0 returns Unit whether the block finishes at once or suspends and resumes. Other variants return the block's result. A variant other than 0–3 passed to create is rebuilt as variant 4.